The success screen's view model no longer matches the shared view-model base and the Rx utilities the rest of the app now uses. It still relies on an old connectivity behaviour class, on short, unclear helper names for subscribing and adding to disposables, and on nullable-bundle state hooks that the base no longer declares. The screen should compile against the current base again and keep its behaviour: done clicks are handled, errors are logged as warnings, and subscriptions end with the view model.

SuccessViewModel extends NorvinoBehaviourViewModel. It overrides onRestoreState and onSaveState with Bundle?, creates its click binder from ConnectivityBehaviour, and wires done clicks with doneClick.d0(...).a(disposables), where `a` is imported from app.livedata.combine. What d0 and a do is unclear from their names. By position they seem to act as subscribe-with-error-handler and add-to-composite. The base class now seems to declare saveState and restoreState with non-null Bundle, and the sibling view models (UpcomingExperienceDetailViewModel, BoxMapPlusViewModel) use BoxStateSource from app.connectivity, so this class has to follow or it won't build.

I'll rename the overrides to restoreState and saveState with non-null Bundle and keep their bodies empty. I'll replace ConnectivityBehaviour with BoxStateSource for clickBinder. Whether it needs to be registered differently in init is worth a look, but I expect the same call works. For the click stream I'll use the standard subscribe(onNext, onError) and RxKotlin's addTo(disposables) rather than another local helper, matching the other view models. Handler behaviour stays the same: handleDoneClick for values, and onDoneClickError logging a warning. A test should feed a subject into bindDoneClicks and check that an emission reaches handleDoneClick, that an error is logged and doesn't crash, and that clearing the view model disposes the subscription. Callers passing null bundles, if there are any, still need checking.